Opening a received goods receipt (BI) for Edit from the GOOD RECEIVE list leaves its delivery date empty in the edit screen, while the supplier, currency and line do show. An administrator checking or correcting a received inter-branch delivery needs to see the receipt's own date there.

Both paths in ActivityPreEntryNotaBeli that open a receipt for update, the one behind the dialog's button and the direct one, build an intent with the note code, "Ref" and "operasi" set to "update". Neither passes the delivery date, even though each list item already holds it as getTglDel(). The entry activity probably fills txt_delivery from an intent extra, so it shows nothing. The fix is to put the item's getTglDel() into both intents under "tglDelivery". I want that key checked against what ActivityEntryNotaBeli actually reads. Passing the date along avoids another query in the edit screen.

Related cleanup in ActivityEntryNotaBeli: set txt_tgl only when rs.getDate(1) is not null, so the text never reads "null", and build ppn from getDouble so a null or numeric column is handled. A test should open the BI receipt for Edit and check that the supplier, the line, the currency and txt_delivery all match MasterBeli's Tgl.